The users and locations list screens pick between their two tabs, "latest" and "by name", with bare 0 and 1 scattered through the click handlers, onResume and updateView. A reader has to work out from comments what each number means, and nothing stops the two screens from drifting apart. The tab selection should be expressed with shared, named values so its meaning is clear at a glance. The tab behaviour itself should not change.

In UsersListActivity, position is set to 0 when the rl_latest row is tapped and to 1 for rl_name. onResume also resets it to 0, and updateView branches on i == 0 to run GetLatestUserTask and on i == 1 to run GetUsersTask. LocationsListActivity follows the same pattern. The comments are the only place the numbers get their meaning, and the locations class comment spells out that 0 is "latest" order from the DAO and 1 is sorted by shop title. I want one definition that both screens read, so I'll put SORT_BY_LATEST and SORT_BY_NAME in the shared util.Const class and import it in each activity. An enum would be tidier, but position is an int field passed to updateView(int). Int constants leave that signature and the field type alone, so nothing else needs to change.

The constants have to keep the values 0 and 1. The old numbers might still show up somewhere I haven't replaced, such as a saved state or another caller of updateView, and that still needs a look. Any other value still falls through updateView and does nothing, as before. While I'm in LocationsListActivity I'll also return the DAO results directly from doInBackground instead of through a temporary variable. A test should check that tapping each tab, and resuming the screen, still starts the latest task or the by-name task as before, with the same red and black tab colours.